The mall search results list can crash or misbehave with incomplete data. If a result has no icon, building the row throws. If the search event arrives with no result body, handling it throws instead of treating it as "no data". And when a row's data object is null, the row never gets its position tag, so tapping it can't identify the item. Rows and events with missing data should degrade gracefully.

In initData, the row's position is written into vh.view's tag only inside the resDTO != null branch, just before shoppingCart is made INVISIBLE. The click listener reads that tag back to find the clicked item. So a row bound with a null resDTO keeps whatever tag it had before, which is probably a stale position from a recycled view, or none at all. I'm moving the setTag call to the top of initData so every bound row carries its current position no matter what data it has. Within that branch, Uri.parse(content.getIcon()) throws when the icon is null. I'll pass a null Uri to setImageURI instead, which should clear the image rather than leave a recycled one showing. It's worth checking how the image view handles null, but skipping the setImageURI call would leave the old picture in place, so setting null is preferable.

In the event handler, event.getResult().getParagraph() dereferences the result without checking it. I'll pass null to parseSearchMallResult when the result is missing. That method probably needs to cope with a null paragraph and return false so the no-data path runs; I still need to confirm that. Tests should cover three cases: a null-icon item binds without throwing, a null-DTO row carries its own position tag, and a null-result event takes the no-data branch.